The view operations (expose a node, collapse all) currently take a bare view root. The new view handlers work through a levelized view whose layers hold that root. These operations should accept that layered view directly, so handlers need not dig out and pass the root themselves.

Right now ExposeNode receives a HiViewObject root next to the node, the partition and target flags, the exposed collection and the dependent flag. It stores that root and works from it. CollapseAll does the same with just a root. The new ViewContext.ServerView in the view handlers owns a LayerSet built over the viewpoint's root, and LayerSet.getRoot() exposes that root. So the natural call site has a LayerSet, not a root. I'll change the constructor parameter to LayerSet and take the root from it. The stored field and the rest of the operation stay as they are. I'm not handing the whole ServerView in, because these operations belong to foundation and shouldn't depend on the handler API.

Every caller that builds ExposeNode or CollapseAll with a root has to switch to passing the layer set, so those call sites need a look. After exposing, the handler probably still has to call update() on the set to relevel it. A test should build a LayerSet over a small hierarchy, run ExposeNode through it, and check that the same nodes get expanded as before. It should do the same for CollapseAll.